The channel selection coroutine hides the real types of two of its parameters behind misleading import aliases. The program data source appears as "ProgramAdapter", which suggests a RecyclerView adapter. The object that plays the channel appears as "PlayerLifecycle", which suggests a lifecycle helper. Anyone reading or calling this function gets the wrong idea of what it needs and passes on to IconButtonHelper. The function should show the actual types, and its parameter names should match what the values are. Behaviour must stay exactly the same.

Today `channelSelectionCoroutine` takes `adapter: ProgramAdapter` and `playerLifecycle: PlayerLifecycle`. Both types are only import aliases. `ProgramAdapter` is really `app.data.DataSource`, and `PlayerLifecycle` is really `b4.r_2`. The function does nothing with either value except pass it straight through to `IconButtonHelper.playChannel`, when a new channel starts, and to `IconButtonHelper.resumeChannel`, when the same channel resumes. So the aliases exist only at this boundary. Their names make the signature lie. This file also works with a `RecyclerView` and a `LinearLayoutManager`, so "adapter" reads like a list adapter. "Lifecycle" hides that the value is probably the player that the helpers act on.

I want to drop both aliases rather than rename them. `DataSource` is already a clear name, so I import it directly and call the parameter `dataSource`. `b4.r_2` is an unclear name. I could give it a nicer alias, but any alias would again be my guess about what it is. Writing the fully qualified `b4.r_2` keeps the real type visible at the declaration. The parameter name `player` then carries the meaning, since that is probably the role it fills in the two helper calls. The rest of the signature, including `playingChannel`, `layoutManager2` and `recyclerView`, keeps its order and types.

The values must reach `playChannel` and `resumeChannel` in the same argument positions as before. Only the identifiers change, not the ordering. Because only parameter names change and not their positions, positional callers are unaffected. Any caller that passes `adapter =` or `playerLifecycle =` as named arguments would stop compiling, though, so the call sites still need a look. Other code in this file that relies on the two aliases would also break once the imports go, so I should search the file for them.

There is no new logic to test. The check that matters is that the project compiles without the aliases. A test that drives both the new-channel path and the resume path should confirm that the same `DataSource` instance and the same player object arrive at the IconButtonHelper calls.